When a customer applies a coupon to a salon booking and pays with KNET, the payment gateway is asked for the wrong amount, likely the full price. It should charge the price less the coupon, so customers are not overcharged.

The nearby booking test already checks that the booking records a coupon of 1.2 once WELCOME10 is applied, so the discount itself is known. The amount handed to the KNET gateway, though, is probably built from the service price before the coupon is taken off. I would trace where the payment request is assembled when llKNet is chosen and llConformBooking is tapped. It should use the same discounted total the booking screen settles on, not a second sum computed from the raw price that could drift from it. The case with no coupon applied, or a coupon cleared before confirming, must still charge the full price. The amount must keep KWD's three-decimal form.

The test should follow the real path: sign in, use haircutToPayment, type WELCOME10 into etCouponCode, apply it with cbCouponCode, pick KNET and confirm. It then checks that PaymentWebViewFragment is shown and that the web view's text starts with "[web] Payment Pay KWD 10.800". That pins the amount actually sent to the gateway, not just the figure on screen.